The topic converters build their Gson type information with a helper called TypeHolder, imported from a `reflection` package, instead of Gson's own type-capturing class. Other converters and screens use the same helper too. TopicEntity serialization should instead rely on Gson's standard type capture, so the converters depend only on Gson for this.

Right now TopicConverter builds an anonymous subclass of TypeHolder<TopicEntity> and calls getType() on it in both directions. The result goes to Gson().toJson and Gson().fromJson. Gson already provides com.google.gson.reflect.TypeToken, which does the same job: an anonymous subclass captures the generic parameter, and getType() returns it. So I only swap the import and the two anonymous-class constructions. The empty-text path that returns a new TopicEntity stays as it is, and so do the Checks.checkNotNullExpressionValue calls and the cast.

The same swap is needed in TopicsConverter, MinimalMediaConverter and AdminEditCollectionActivity. That activity imports TypeHolder from a `reflect` package, which is unclear, and it also calls ButterKnife.a where it needs bind. Any other users of TypeHolder still need a look. A round-trip test should confirm that a TopicEntity serializes and deserializes the same way as before, and that empty text still gives a fresh TopicEntity.